The menu-style screens (About, Info, Help, The End) name their fields with cryptic abbreviations. The background texture is `splsh` and the font is `ft`. Anyone reading or changing these screens has to guess what the fields hold. They should get clear, descriptive names so the code reads plainly, and behaviour must stay exactly as it is.

AboutScreen holds a Texture called `splsh`. It loads it from "data/box/paper.jpg" in show(), stretches it over the full window in render(), and disposes it in dispose(). The name hints at a splash image, but here it is really the paper background behind the panel. The sibling screens use the same `splsh` name and also keep their BitmapFont in a field called `ft`. I'll rename the texture to `background` and the font to `font`. These are private fields, so a plain rename is enough. There is no reason to pull a shared base class out of the copy-pasted structure as part of this. That would be a bigger refactor with its own risks.

Every use has to move together. In AboutScreen that means the declaration, the draw call, the assignment in show(), and the dispose() call. In InfoScreen, HelpScreen and TheEndScreen it also covers the GlyphLayout measurements, the draw calls and setColor. Other files in the project probably carry the same abbreviations and still need a look. No behaviour changes, so there is nothing new to test. A build and a quick look that each screen still shows its background and centred text is enough.